The generated data-binding classes call the base binding class through cryptic short names such as ViewDataBinding.C and a bare field c for the SDK level. Most of them also lack a working invalidateAll override, so forcing a full rebind does not reset their dirty flags. Move them onto the readable binding API and make full invalidation behave the same across all of them.

Today EventItemBinding3 builds its view array with ViewDataBinding.C(bindingComponent, root, 11, VIEW_INDICES). It guards setBackgroundTintList with ViewDataBinding.c >= 21. Its constructor sets dirtyFlags to 0x2L and then schedules a rebind. A caller that invokes invalidateAll never gets that reset, because the class has no such override. Sibling classes show the same pattern: FollowGamesBinding still uses N(), u() and H(), and GameItemBinding2 calls g(6). So I am standardising on mapBindings with the extra null argument (probably for included layouts), getBuildSdkInt(), requestRebind, hasPendingBindings and onFieldChange.

For invalidateAll, I copy the constructor's dirty value exactly per class: 0x2L in this file, 0x4L in EventListBinding, 8L in FollowGamesBinding. Getting the bit wrong would drop part of the full bind. I keep the constructor's own flag setting and don't route it through invalidateAll, matching the sibling classes.

A test should check that hasPendingBindings is true after construction and again after invalidateAll. It should also check that the tint is applied only when getBuildSdkInt() is at least 21. Other generated bindings still need a look for leftover short-name calls.